Two failures on the home screen need fixing. First, when building the request parameters, the app takes the city name from the second part of the default time zone ID. On devices whose time zone ID has no "/" (for example "UTC" or "GMT"), this crashes with an index-out-of-bounds error. Second, when fetching the user's registered device fails for any reason (client, server, network or unexpected error), the Bluetooth device scan never starts, so the user cannot connect. The scan should still start on failure, just without a preferred address.

The parameter-building code splits TimeZone.getDefault().getID() on "/" and reads arrayZone[1] for "city_name". It does this in two places: inside the nested branch and in the outer else. Zone IDs like "UTC" or "GMT" split into a single element, so index 1 throws. The smallest fix is to fall back to element 0 when the array has only one entry, which gives "utc" as the city name and no crash. Inventing a default city would be worse, because the zone ID itself is the best data available. Since both branches carry the same expression, both need the same fix. I could factor it into a helper, but the fix is one line in each place, so I'll keep it inline. IDs with more than two segments, like "America/Argentina/Buenos_Aires", still yield the second segment as before.

In the getMyWay callback, only success() leads to a scan. The four error callbacks just log, so any failure leaves the user stuck without a scan. The success path already scans without a preferred address when the server reports no device. A failed lookup should behave the same way, so each error callback should log and then call onDeviceScanStart(). The comment above the success handling says failures start no scan, so it needs rewording to match.

I'm not certain what success() does when the response is not successful. That path still needs a look, because it may leave the same gap. A test should set a default time zone of "UTC" and check that city_name becomes "utc" without an exception. It should also simulate each error callback and check that a scan starts.